The node field that holds reactive compensation (MVAR per unit) is named `outputLow` on `MeasurementReport`. That name hides what the value means and suggests it pairs with `outputHigh` as a bound. Give the field an accurate name so every reader, writer and exporter uses the same meaning.

In this file, the fixed-width node card writer scales `nodeResult.outputLow` by `baseMVA` and puts it in columns 35–38, after the load MW and MVAR fields, leaving columns 31–34 between them. Elsewhere the same field is filled from column 14 of the station text, copied into `sampleRecord.compensatorMvarPu`, and summed from `FlowRecord.capacity`. So it is the node's compensator MVAR in per unit, not a lower output bound. The field comment on `MeasurementReport` even warns to keep it consistent with `outputHigh`, which misleads anyone who edits it.

I am renaming the field and its accessors rather than adding a second field alongside it, so there is only one source of truth. The public field is read and written directly from many places, so this writer and every other user must switch together. The CIM exporters, the text reader, the aggregators, and the deep-copy writer all need updating, and the outdated comment goes. Output does not change: the same value lands in the same columns. A test should pin down that columns 35–38 still hold the compensator value times `baseMVA`.